Requests to the coin server go to an address that is written out separately in each place it is used, so tests or another deployment cannot point the coin code elsewhere without editing every request. The coin server's base address needs to be set in one place that other code can change.

Right now CoinManager writes the coin server's address as a literal in two places. requestJson prefixes it to the path and query it is given, and postPurchase builds its own full URL with "/purchase" at the end. Because of that, no test or other setup can send these requests somewhere else, and the two copies can drift apart. The new CallSession keeps its voice server address in a public static BASE_URL. I'll do the same for coins and keep the current address as the default, so nothing changes unless someone overrides it.

A mutable static field fits the rest of this class, which already holds state as public statics such as cachedResult and cacheTimestamp. I'm not adding a constructor parameter or config object. Both methods will build their URL from the field by concatenation, so an override must not end with a slash, because callers' paths already begin with "/". A test should set BASE_URL to a local server and check that requestJson and postPurchase both reach it, hitting the right paths.